View lookups across the app still cast the result of findViewById to ImageView, TextView and the like, even though the typed lookup already returns the right type. The casts add noise and make lint warn about redundant casts. Clean them up so lookups read plainly, with no change in behaviour.

In LoadingView.initView the layout is inflated with this as root, and mIvDot1, mIvDot2 and mIvDot3 are each set with an explicit (ImageView) cast on layout.findViewById. Since findViewById is generic and infers its return type from the assigned field, these casts are redundant. Dropping them leaves the same assignments and lets the compiler infer ImageView from the field types. The outer (LinearLayout) cast on the inflate call stays as it is, because inflate returns a plain View. That cast is outside what I'm cleaning up.

This is meant to be a sweep. The same redundant casts appear in UserCityAdapter, WeatherItemView24, CommonLoadingView and CommonToast, and probably in further files that need a look. The (TemperatureView24) cast on mTtvDay24 in WeatherItemView24 is left in place. A mismatched id would still fail at runtime with a ClassCastException, so behaviour doesn't change. Compiling cleanly is the main check, and a smoke test that startLoading still animates the three dots would confirm it.